The room's karaoke features have no way to reach the server. The request-song dialog needs the hot song list and keyword search. The waiting-to-sing queue needs to load its list page by page. Users need to choose a song, and hosts or owners need to cut the current song or delete one from the queue. None of these calls exist in the app's network layer yet, so the song dialogs cannot load or change anything. Please add them so requesting, queueing, cutting and deleting songs in a room work against the backend.

The network layer already has a fixed pattern. An inner Retrofit interface declares each endpoint as a `@FormUrlEncoded` `@POST` that returns `Call<Data<T>>`. For example, `getUserSongStatusTag` posts `room_id` to "api/room/song_status". Each endpoint has an outer wrapper that takes a `Callback<T>` and enqueues the call. The song dialogs need six more endpoints: hot songs, search, the room's queue, cut, delete and choose. I'll add them next to the existing song-status call, following the same pattern, rather than building a separate client. That way the dialogs' `Callback` subclasses keep their `onSuccess(nextPage, bean, code)`, `onError`, `isAlive` and `noMore` handling with no changes.

The shapes matter most. Hot list and search both return the same list of selectable songs, so both map to `HotMusicListBean`. Its entries are presumably `MusicModel`s, where `status` 1 means the song can be chosen. The queue returns `WaitSingMusicListBean`, whose first entry is the song being sung and whose entries carry `cut_status` and `del_status`. Cut, delete and choose return only a `BaseBean`. Field names have to match the backend exactly:
- `room_id` on every call.
- `page` for the queue and for search.
- `keyword` for search.
- `id` for cut and delete, which refers to the queue entry's id, not the catalogue code.
- `song_code` for choose, which comes from `MusicModel`.

Passing a song code to delete, or a queue id to choose, would look fine at compile time but fail on the server. I'll name the Kotlin parameters `songId` and `songCode` so the difference is visible at call sites.

Parameter order is an easy place to slip. Search takes keyword, page, then room id, while the queue takes room id, then page. The wrappers must pass arguments through in the same order as their interface methods. The waiting-to-sing dialog already calls `roomSongList(roomId, page, callback)` and `cutSong(roomId, songId, callback)`, so those signatures have to match. The request-song dialogs probably call the hot, search and choose wrappers, and I still need to check those call sites. I also need to import `HotMusicListBean` and `WaitSingMusicListBean`. `BaseBean` is assumed to be imported already because other endpoints use it.

The Robolectric song test runs against the backend stub, so it should pin down the wire format: that each action hits the right path with the right form fields. Concretely, opening the queue should request `page` 1 for the room, cutting should post the entry's `id`, and choosing a song should post its `song_code`. The test should also check that the parsed lists reach the dialog adapters.